The data source for BethCoPilot's ZHL ingress swallows coroutine cancellation. When the calling scope is cancelled, the cancellation gets logged to telemetry as an error and comes back as a null result. Cancellation should reach the caller so structured concurrency works, and it should stop adding noise to telemetry.

Right now the fetch in BethCoPilotZhlIngressDataSource runs inside a runCatching-style block. Its onFailure hands every throwable to telemetry.logThrowable, and getOrNull then turns it into null. That includes a CancellationException raised at a suspension point in the Apollo execute call. The coroutine therefore keeps running as if the request had simply failed. The caller sees null instead of being cancelled, and each cancellation is logged as a failure.

I want the smallest fix that keeps the existing error handling. Inside onFailure, I rethrow when the throwable is a CancellationException, before anything is logged. Every other failure is still logged once and mapped to null. Rewriting the block as try/catch would also work, but it changes more code for the same result. I also need to update the comment so it mentions the cancellation exception. A test should cancel the calling job during execute and check two things: the cancellation propagates, and logThrowable is never called. It should also check that an ordinary exception still returns null and is logged exactly once.